When Baritone's builder task lists the blocks it still needs, the bridge often fails to turn those block states into items. The required materials come out empty or incomplete. It also sometimes reads from a stale cached task. Material lookup should work reliably for whatever task is current.

Right now each entry in blockStates is resolved by looking up a method named "getBlock" through reflection and invoking it. For real block states at runtime that name probably does not exist, since the accessor is method_26204 on class_2680. The reflective call then throws, and the entry is skipped inside the try. I'll check bs instanceof class_2680 and call method_26204() directly, falling back to the reflective getBlock() for any other kind of object, so other entries keep working. The rest stays as it is: the class_2248 check, method_8389 for the item, the null checks.

Separately, the fallback after the cache step only refreshes builderInstance when it is null. A cached instance can outlive the builder task it came from, so I also replace it with currentTask when isCurrentTaskBuilder() returns false. A test should confirm that a real class_2680 yields its block's item and that a non-builder current task replaces the cache.